Several methods on the AppLogApi interface have parameter names that tell a caller nothing or are misleading. Some are generic placeholders such as str, str2 and clsArr. Others describe the wrong thing, for example `event` on an array of event filters, `intent` on a Uri, and `oaid` on an observer. IDE hints, generated docs and implementations all inherit these names, so people reading call sites or writing implementations have to guess what each argument means. Each parameter should be named for what it actually holds. Signatures, types and behaviour stay exactly as they are today.

Right now AppLogApi declares methods like setUserUniqueId(String str), setSessionValue(@NonNull String str, @NonNull String str2), setUserTag, setBusinessTag, setStorageKey, setChannel and setSessionName, all taking a bare `str`. ignoreActivities takes `clsArr`. Other names are simply wrong. setEventFilters calls its array `event`, removeOaidObserver calls an IOaidObserver `oaid`, trackViewEvent calls a View `event`, and handleDeepLink calls a Uri `intent`. Javadoc around these methods already speaks of "key and value" for setSessionValue, so the names contradict the documentation next to them.

The fix is a plain rename. Each parameter gets the name of the value it carries: userUniqueId, key and value, userTag, businessTag, storageKey, channel, events, sessionName, activities, observer, view and uri. I keep every type, annotation, throws clause and method order unchanged. @NonNull and @Nullable stay where they are, and handleDeepLink still declares the same five exceptions. Java parameter names are not part of the binary signature, so implementers and callers keep compiling and linking. Adding wrapper methods or new overloads would only grow the API for no gain.

A rename touches a few other spots. Implementations of AppLogApi should probably adopt the same names so overrides read consistently, and that still needs a look. Kotlin callers cannot use named arguments against this Java interface, so no Kotlin call site would break. The same cleanup applies in UmengUtils, where the UMLinkListener overrides use p0 and p1. There I rename them to params, uri, error and path, and inline the invite_code lookup into the resume call. That keeps the same result: "" when the parameter is missing. The log string inside onLink keeps its literal "p0 = " and "p1 = " labels, which I leave alone.

There is no runtime behaviour to test. The check that matters is that the project compiles, with every implementation of AppLogApi and every call site still resolving. For UmengUtils, the existing cases should still hold: onLink resumes with invite_code when present and with "" when absent, and onError resumes with "".